The diamond top-up screen and the pay-way dialog crash when the server's payment response can't be parsed, or when the WeChat payment info comes back without a type. The app should simply not start a payment in those cases instead of throwing a NullPointerException. Separately, the top-up activity keeps a static reference to itself after it is destroyed, which should be released.

In DiamondTopUpActivity, the Alipay and WeChat onSuccess callbacks hand the response to DataAnalysisUtil.jsonToBean and use the result right away: transitionAliPay(mAlipayInfo), or getParams(), getPayId() and getType().equals("app"). If jsonToBean returns null, which it probably does on malformed JSON, those calls throw. A null getType() throws too, even when the bean parses. I'll return early when the bean is null and flip the comparison to "app".equals(...), so a missing type acts like any other non-"app" type: no SDK call, and the WeChat option stays highlighted as the existing comment says. PayWayDialogFragment has the same two callbacks, so it needs the same guards and comparison. With an early return nothing is shown to the user, which is no worse than now.

Also, onDestroy leaves the static diamondTopUpActivity pointing at a dead activity. I'll clear it only when it still refers to this instance, because a newer instance may already have replaced it and must not be nulled. Tests should cover an unparseable response and a null type in both callbacks: no crash and no SDK call. They should also check that destroying an older instance doesn't clear a newer reference.